When the player leaves the app from the opponent selection screen, the background music keeps playing. When the screen closes, its media player, sound effects and database connection are not freed. Music should pause when the app is left and carry on when it returns. Closing the screen should release these resources so they do not leak.

Today, stopmusic only stops and releases the MediaPlayer when isPlaying() is true. A paused or finished player has music set to null without release(), which leaks it. The activity also has no onPause, onResume or onDestroy overrides, so nothing reacts to the app going to the background or to the screen being torn down. I am dropping the isPlaying check so that any non-null player gets stopped and released. I am adding an onPause that pauses only a playing player, and an onResume that starts the player again if it still exists. Because stopmusic nulls the field, onResume will not restart music that was deliberately stopped.

I am adding an onDestroy that calls stopmusic, releases soundeffect and closes myDatabase. mainmenu and deckconstructionmenu get the same treatment. In duelmenu and duelendmenu the database is closed only when isFinishing(), because timers from a recreated screen still read it. This screen probably has no such timers, but that is worth a check. A test should build the screen, pause it, check that the music is not playing, resume it, check that it plays, then finish and destroy it and check that the player reaches the END state.